Several test classes need to tap an item in a list's selection-mode action bar, such as range selection or adding the selection to a playlist. The routine for this lives privately in one suite, and another suite probably keeps its own copy. It should live in one shared place that any test can call, so the copies cannot drift apart and new tests can reuse it.

Right now CatalogueTest has a private static actionItem(CustomAdapter, int). It reads the adapter's private actionMode field by reflection and walks that mode's menu. For every item whose title equals adapter.context.getString(title), it calls adapter.onActionItemClicked. It then returns the mode so a caller can finish() it. PlaylistsTest calls actionItem as well and imports ActionMode, Menu and Field for it, so it probably holds a duplicate. I'm moving the helper, unchanged, into Host as a public static next to shownRows and the other shared utilities. Both suites then call Host.actionItem and drop their now-unused imports. Host needs the ActionMode, Menu and CustomAdapter imports, and I still need to confirm that Field is imported there. I'm keeping the reflection approach rather than adding a test-only getter to CustomAdapter, because that would change production code just for tests.

The behaviour carries over as it is, including its quirks. A title with no match clicks nothing and still returns the mode. If no selection mode is active, mode is null and getMenu() throws. A missing actionMode field surfaces as an AssertionError. The existing range-selection and add-to-playlist tests cover this, and they should pass unchanged once they call the shared helper.